The download option object can be configured with a file name and a save path, but callers cannot read those configured values back. The install or update flow needs them to locate the downloaded package. Today callers only get a name derived from a URL or a computed path.

Right now DownLoadFileOption has setFileName and setSavePath, which store fileName and savePath. The only name getter is getFileName(String downLoadUrl), which returns the text after the last "/" in the URL. The path getter computes a path inside a try/catch and does not return savePath itself. Code that set these values, such as an install step that must find the package, has nothing that hands back exactly what was configured. I'll add plain accessors that return the stored fields unchanged.

The URL overload already takes the name getFileName. A no-argument getFileName would be the obvious choice. I'm leaning toward getFileName(Context) instead, with the Context unused, probably so it matches how other callers pass a context. I still need to check that no existing call becomes ambiguous.

getSavePath simply returns savePath. Both getters return null if nothing was set, so a test should cover the set-then-get round trip and the unset case. The callers that read these values still need a look.